The global search screen currently shows only a plain "Search: <query>" line, a bare text input and a separate search button. It should look like the app's other search fields: a search icon, an input that runs the search from the keyboard action, and a clear button that appears once there is text and empties the field. Users expect this consistent behaviour, and a way to reset the query without deleting it by hand.

Today SearchScreen.content keeps the query in a SnapshotState. It renders a text line built from the search_query string plus the current text, registers a text field under "query", and registers a separate clickable "search" that calls viewModel.search with the field's peeked value. The test covers exactly that: the "Search: " label, typing into "query" and clicking "search". To match the rest of the app, I want to render the query through ComposeLambda2 with a SearchController and a Function1 that forwards the value to viewModel.search. The state holder becomes a MutableStateHolder so that it fits that component. I'm reusing the existing search-field composable rather than extending the hand-built label, field and button, so the icon and clear behaviour stay consistent with the library screen and are not duplicated.

The test in GlobalSearchTest has to follow the new tree. Before typing it should see "[icon ic_search]" and "[field ]". Typing goes to "searchField", and the search runs when "searchField" is clicked, which stands for the keyboard action. A blank query still has to send nothing. The clear icon button should show up only once there is text, so after a successful search it sits between the field and the results. I also want the test to confirm that clicking "clear" after the no-results search brings the field back to empty. The search itself does not change: the provider icon, the result order and appending a picked result to the playlist stay as they are.